The splash activity stores the SDK level in a local variable, and its name is misspelled ("Anroapi"). It is read only once, in the KitKat check before hiding the navigation bar. This is small clutter of the kind lint flags across the project. The wanted result is tidier code with no change in behavior.

In onCreate, AndroSplashActivity copies Build.VERSION.SDK_INT into currentAnroapiVersion right after setContentView. Its only use is further down, where it is compared against Build.VERSION_CODES.KITKAT before setting SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. The local adds nothing: SDK_INT is a static final that cannot change while the app runs. The name is also misspelled. Reading Build.VERSION.SDK_INT directly in the condition is the usual Android idiom, and lint and IDE tooling probably recognize it better for API-level checks. I could rename the variable instead, but that keeps a pointless copy for a single use.

The comparison stays >= KITKAT, so devices on API 19 and above still hide the navigation bar and install the listener, and older ones skip it. This is part of a wider cleanup of unused locals and imports elsewhere. I should check that nothing else in this file reads the variable. No new test is needed beyond the splash screen behaving the same.